The sentence-transformation exercise (SynTransExercise) no longer fits the shared exercise base class. That base class now lives in a different package, and the other exercise fragments are moving onto it. It expects a single lifecycle hook for building the view, and the exercise callback names have changed. As written, this fragment points at the old base class and calls the old callback methods. It should compile against the consolidated base and its callback again, with no change to how students fill blanks, submit, move on, or restore state after a rotation.

Right now SynTransExercise imports BaseExerciseFragment from the old subject.fragment package. It overrides initContent to parse the GrammarBean from arguments, split the answer into words, and rebuild the answer and hint lists. On submit it fills a ResultBean and hands it to exerciseCallback.onSubmit before switching the adapter to its submitted state. Once already submitted, the next button calls exerciseCallback.toNext. The base class has moved to subject.base, and its view hook is initView, the name the sibling fragments also converge on. FallingClouds and SentenceFill used initContent and initViews before, and SoldierSelection now calls exerciseCallback.moveToNext. So this fragment stops compiling, and it also wouldn't be driven by the new lifecycle.

The fix is a rename, not new logic. I'll point the import at the new package and rename the override to initView. I'll swap toNext for moveToNext and onSubmit for saveResult, which is the callback's name for handing in a result. The ordering stays as it is: the result goes to the callback before the adapter flips to submitted. The comment in onSaveInstanceState that ties the "answer_list" and "hint_list" keys to the reading method needs to name initView, so the pairing stays accurate. I also bring in StRecyclerView from the ui.exercise.game.st package. I still need to check the layout bindings and confirm they line up with that class.

Still to check: whether the base class adds any other new abstract method, such as getExtraView as the siblings now override, which this fragment might have to implement. I haven't touched that here. A test should rotate mid-exercise and check that the answer and hint items restore from the saved keys. It should also check that submitting sends a ResultBean with the right answer through saveResult, and that a second press on next calls moveToNext.